The shared event handler that drives toasts, the auth-screen jump and the OK and Yes/No dialogs still refers to names that the helpers, fragments and dialog data no longer use. It asks one-shot values for `take()` while `OneShotValue` offers `getIfNotConsumed()`, and it reads dialog fields like `positiveText` that `DialogData` now calls `yesBtn`. Bring the handler in line with the current names so it builds again and says what it does. Each message should still appear once, with the same flags. The auth navigation should still fire once, and dialog title and message must not end up swapped.

`ActivityEventHandler` switches on an action index and sends each emitted value to the UI. Cases 0, 1, 4, 7, 8, 9 and the default unwrap a `OneShotValue` and, when the result is non-null, show a toast with a fixed boolean and number. Case 2 runs a `RunOnce` event by checking and setting a flag. Cases 5 and 6 build an alert or confirm dialog from `DialogData`, or cancel and clear it when the value is null. Every one of these touches a name that the surrounding code has moved away from.

`OneShotValue` exposes `getIfNotConsumed()`, now typed by `T`, but the handler calls `take()`. `DialogData` uses `message`, `title`, `yesBtn` and `noBtn`, as the profile view model's named arguments show, but the handler reads `positiveText`, `negativeText` and `requestCode`. The `UiHelpers` toast helpers, the fragment's dialog builders and dialog field, and the flag and callback behind `RunOnce` have been renamed as well. So I'm moving the handler to `getIfNotConsumed()`, `showErrorToast`/`showSuccessToast`, `messageDialog`, `createOkDialog`/`createYesNoDialog`, `event.executed` and `navigateToAuthScreen()`. I'm not adding a compatibility alias. `GymRecordClickListener` and `ChangeEmailClickListener` already move to the new names, and keeping two names for each helper would only spread the confusion.

The risky part is the dialog builders. The old calls passed `message` before `title`. The new builders take `title` first, so I pass `dialogData.title, dialogData.message` into both `createOkDialog` and `createYesNoDialog`. I still need to open those builders and confirm the parameter order, because two string parameters that get swapped compile without complaint and produce a dialog with its heading and body reversed. The remaining arguments keep their positions: the result handlers, then `code`, `data` and the button texts. The confirm dialog still gets its three `DialogResultHandler`s of types 1, 2 and 3, and the OK dialog gets type 0.

Behaviour should not change otherwise. Each toast case keeps its exact flag and number: true/4 for cases 0 and 1, false/6 with the "Api error showed: " log for case 4, false/12 and true/12 for case 7 and the default, and false/4 for cases 8 and 9. `getIfNotConsumed()` returns null both for an already consumed value and for a stored null. In both cases the handler shows nothing, which is the existing behaviour and the one the comments describe. In case 2 the guard still flips the flag before navigating, so a `LiveData` replay to a new observer does not start a second navigation. None of this is thread-safe, but the handler runs on observer callbacks, so that matches how it is used today.

Other code has to agree with these names. `RunOnce` needs an `executed` field, `CameraScanFragment` (which case 4 holds in `this.viewModel`) needs `messageDialog`, `confirmDialog` and the two builders, and the fragment or view model behind case 2 needs `navigateToAuthScreen()`. Anything else that still calls `take()`, `showError`, `showMessage` or the old dialog builders probably needs the same update, and a project-wide search should find it.

A test should check that each case calls the expected toast helper with the exact flag and number. It should check that a consumed `OneShotValue` shows nothing on a second delivery and that `RunOnce` navigates only once. For dialogs it should check that a non-null value shows a dialog whose title and message are in the right places, and that null cancels the current dialog and sets the field to null.